The camera-tab tests for the main screen are fragile and leave real behaviour unchecked. The click debounce remembers the last tap across tests, so a later test's tap can be silently swallowed. The capture test drives the third-party crop screen inside Robolectric, which is slow and depends on library internals. The denied-permission test calls the permission callback directly, skipping the path the app really uses. I want both tests to start clean and go through the real hand-offs. They should also check that the "taking picture" dialog closes after capture, and that tapping capture after a refusal asks for the camera again without opening the cropper.

Today `cameraTab()` builds `MainActivity`, moves the `ViewPager2` to page 2 and waits for `ActivityResultHandler.instance` to be resumed on that activity. Nothing resets `DebouncedClickListener.lastClickTime`. Because it is a static, a tap made in one test counts against the next one. Under Robolectric's paused clock, a later `tap(camera.binding.captureButton)` can land inside the debounce window and do nothing. So the helper should set `lastClickTime` to 0 before anything else, so that each test's clock starts fresh. I am also switching the view lookups to `requireViewById`, so that a missing id fails at the lookup with a clear message instead of as a null dereference further on.

The capture test currently builds `CropImageActivity` from the started intent. It then polls the `CropImageView` until `wholeImageRect` is set, calls `cropImage()`, and replays the cropper's result into main. That tests the library rather than our screen, and it depends on the library's async image decoding settling under Robolectric. What our code actually consumes is the result intent. So I will read the source `Uri` out of the `CROP_IMAGE_EXTRA_BUNDLE` / `CROP_IMAGE_EXTRA_SOURCE` extras of the crop intent. Then I hand back `RESULT_OK` with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, using that same uri as original and result and a whole-image `Rect(0, 0, 268, 52)`. The rect probably matches the size of `hello_world.png`; I still need to confirm that, or the crop no longer means "nothing cut off". This mirrors an untouched crop without relying on the library's view code. The import moves from `CropImageView` to `CropImage`.

While the crop intent is in hand, I also want to check that the "taking picture" dialog is no longer showing once the capture has handed off to the cropper. `ShadowDialog.getLatestDialog().isShowing` should be false at that point; a dialog left open over the cropper would be a real bug. Further on, I check that the intent started by the translate button targets `ActivityTranslatedText` before building it. A wrong target then fails with a clear name mismatch instead of an odd error while building the activity.

The denial test is the deeper problem. Calling `main.onRequestPermissionsResult` directly only works if the app uses the old callback. If the camera permission goes through the activity-result API, the request is made by starting an activity for result. The answer comes back through `onActivityResult` carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. So I take the next started-for-result intent and expect request code 10. That number is probably what the registry assigns here, and I should confirm that it is stable. I deliver `PERMISSION_DENIED` through `receiveResult`, then drain any further started activities so that later assertions start from an empty queue.

After the denial, tapping capture should ask for the camera again: a new started-for-result with request code 10. There must be nothing after that, so no cropper is launched, and there must be no dialog. This replaces the weaker `assertNotSame` on `lastRequestedPermission`, which only showed that some request object had changed. `assertNotSame` gives way to `assertFalse` in the imports, and `Activity`, `Intent`, `Rect` and `Uri` are needed.

The edge cases these tests should pin down are the following. A second test's first tap must not be eaten by the debounce. No photo must mean no cropper. The dialog must be gone after capture, and must never appear when permission is refused. The OCR and translation strings "HELLO WORLD" and "HOLA MUNDO" stay as the end-to-end check. No production code needs to change for this.